The divider setup in ItemSelectDialog calls the BRV decoration through opaque names such as E, x, D, b_2 and n0_2.a. This makes it hard to read and fragile whenever the library is upgraded. It should use the library's documented public API, with the same appearance as before.

Right now configureDivider calls three single-letter methods on DefaultDecoration. E is given b_2.HORIZONTAL, so it probably sets the orientation. x is given R.color.divider_color, so it probably sets a colour resource. D is given n0_2.a(16) twice plus false, so it probably sets margins after a dp-to-px conversion. The imports of z6.b_2 and com.drake.engine.utils.n0_2 exist only to feed these calls. It is unclear what those names mean. Other places in the codebase are being moved to the named BRV and Engine APIs, such as DividerOrientation in BasePostListFragment.

I'll set orientation to DividerOrientation.HORIZONTAL, call setColorRes with the same colour, and call setMargin with 16.px() for both sides and the same false flag. I need to check that px() converts the same way n0_2.a did, so the margins do not change size. The onEnabled/isDividerEnabled block stays as it is. A test, or at least a visual check, should confirm that the divider colour, the 16 start and end margins, and the per-item enabling are unchanged.